The generated data binding classes in the turbo_view module get their default component from an unclear helper, `c_2.d()`, imported from `androidx.databinding`. Nobody reading the code can tell what it does. These helpers should use the standard data binding entry point for the default component, so the non-deprecated inflate and bind overloads read clearly and match what developers expect from the library.

Each binding class, including RzpTurboActivityTransparentBinding, has non-deprecated overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated overload that also takes a component, and the component it passes is `c_2.d()` from an import whose name is unclear. The comments say "Uses c_2.d() as the component", which explains nothing. The standard library call for this is `DataBindingUtil.getDefaultComponent()`, and it is what these overloads should pass. I am swapping the import to `androidx.databinding.DataBindingUtil` and replacing each call. I am not inlining a null component or adding a wrapper, because the usual pattern is to delegate to the deprecated overload with the default component.

The forwarding structure and the deprecated overloads stay as they are. Only the import, the argument expression and the wording of the comments change. The same edit has to go into every binding class in the module: branding, bank list item, bank account item, activity success, snackbar custom view, and probably others, so no stray `c_2` import stays behind. I still need to check whether any remaining code references `c_2`. A test should inflate and bind each layout through the non-deprecated overloads and confirm a binding comes back. It should also confirm the result matches what the deprecated overloads return when given the default component.